The wallet screen tests each carry their own copies of the same small helpers. SendCoinTest, SendMoneyTest, SendToVyugTest and the deposit/withdraw tests each have their own way to open a screen and wait for the server stub to answer, to write a preference into the app's preference file, and to read the message sheet's text. The copies have drifted: some wait for the dialog and some don't, and some set the intent's class and some don't. The tests should share one set of helpers so every wallet test opens screens, sets preferences and reads messages the same way.

Right now SendCoinTest has a private open that builds the activity with Robolectric, calls setup, then Api.settle. It writes isWithdrawPinCreated straight into the "PREFS_NORNELIO_FILE" shared preferences. It reads the success sheet by casting ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) to TextView. SendMoneyTest and SendToVyugTest have near-identical copies, and the SendToVyugTest dialogMessage also waits with Api.await until the dialog and its tvMessage exist. DepositScreens already has dialogMessage, open, putPref and typePin, but its open does not settle and its dialogMessage does not wait. So the same job is done four slightly different ways.

I'll rename DepositScreens to WalletScreens, since it now serves the wallet, deposit and PIN tests, and fold in the stronger behaviour. open will set the intent's class to the target type, run setup, then Api.settle. dialogMessage will first Api.await the dialog and its tvMessage. Merging into the existing shared class is better than adding a base test class or keeping the local copies. The tests are plain JUnit classes, and static imports are enough.

Edge cases. Waiting in dialogMessage costs nothing when the sheet is already up, as in SendCoinTest after requestWithdrawAmount and settle. Calling intent.setClass in open is harmless when the intent already names that class, as pinIntent does. For DepositWithdrawActivityTest, openScreen built the activity with no intent, so it becomes open with a new Intent. The class gets set on that intent and the test still settles afterwards, which probably keeps the same behaviour. The DepositScreens imports in the deposit and PIN tests must switch to WalletScreens, and the now-unused imports (TextView, Robolectric, RuntimeEnvironment, ShadowDialog) go. The tests' assertions stay as they are. The check is that "Coin sent successfully" and the balances 20.5 and 99.00 still hold once the helpers are shared.